The SKU details parser depends on JSON types with unclear names, such as c_2 and b_2, and on single-letter accessors. This makes it hard to read and to keep consistent with the rest of the app. It should use the standard org.json API and keep its current parsing behaviour.

Right now the SkuDetails constructor stores the sku argument in json and builds a c_2 from it. It then reads productId, type, price, title and description through c_2's y method, and it declares that it throws b_2. Those names say nothing about what they do. The files that use this code are moving to org.json at the same time: c_2 becomes JSONObject, b_2 becomes JSONException, and strict accessors map to getString, getBoolean and getInt. So this class should follow.

The point to get right is which org.json method replaces y. Here it is optString, not getString, so a missing key should still give an empty string instead of throwing. Picking getString would quietly change the error behaviour. The constructor keeps parsing sku rather than jsonSku. A test should check that a complete SKU string fills productId, that a string missing fields still parses, and that malformed input raises JSONException.